ChooseGenderActivity imports ApiCallback, Disposable and Consumer from packages that don't line up with the rest of the app. Those are ApiRequest, rx and functions. Its imports should point at the same network callback and RxJava 2 types the other screens use, so the activity builds and behaves consistently.

Right now ChooseGenderActivity pulls ApiCallback from ApiRequest, Disposable from rx and Consumer from a bare functions package. Across the activities and fragments the same three types come from a scatter of names: net, callback, request, disposable, disposables, reactive, consumer, function. Those stray packages probably don't hold the types the code expects. The real classes are RxJava 2's io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, plus a single network.ApiCallback. I'm pointing the imports at those. I'm not adding local wrappers for the odd names, because that would only hide the inconsistency.

This file only needs import changes. The class body uses the same simple names, so nothing else should have to move. I still need to check that whatever it passes to subscribe fits RxJava 2's Consumer and Disposable signatures. The other screens, including LoginActivity's Observable and AndroidSchedulers use, are being aligned the same way. The real test is that the module compiles and the gender-selection request still subscribes and disposes correctly.